In the stock take screen, when a user taps a row's shelf count, the keypad opens. With the unit selector and the location control stacked above it, the digit keys can end up outside the visible window, so a finger tap on a digit does nothing. Tapping a shelf count should open the keypad with its digits on screen and tappable straight away. Tapping 4 should then show "4" in the value field and give that row a shelf quantity. The Unit frame should also have a background, so the colouring has something to tint.

The existing StockTakeJobTest tests reach the keypad in a way that hides this gap. They call performClick on the qtyShelfRow view from a group view built through getGroupView. Then they scroll the location key into view with requestRectangleOnScreen before tapping it with Finger.tap. That goes around the real problem. A user taps the row where it is drawn in the list, and expects the digits to be on screen right away, with Unit and Location sitting above them. I want a test that follows the finger path and would fail today if the digits were pushed off the window.

The new test, aRowOpensWithItsDigitsOnTheScreen, sets up a day through VisitStart.day. It makes every RtProduct saleable and adds a second product, 'Orange 330ml can', to the authorized list, so there is a group 1 to target. It sets uomMode to 1, which probably makes the Unit frame appear above the keys, and opens visit 1001. The items load in the background, so it polls saleableItems, sleeping and idling the main looper up to 25 times. Next it calls setSelectedGroup(1) on lvStockTake and idles. It finds the real child view by flat list position minus the first visible position, and taps the first child of qtyShelfRow with Finger.tap. That child is the word a finger would actually hit, not the container. Tapping btnKeyPad4 with Finger.tap only works if the key is really inside the window. This tests the layout without my having to assert geometry by hand.

The test also pins a few related facts. btnKeyPadUnitLL must have a background, because the colouring tints that frame and a null background would give it nothing to tint. edtKeypadValue must read exactly "4". The OrderLine2 at index 1 of saleableItems must end up with a shelfQty greater than 0, which shows the digit went to the tapped row and not just to the display. I check shelfQty as greater than 0 rather than an exact figure. The conversion between case and each under uomMode is probably not the point of this test.

The earlier test needs one small fix. After the shelf row is clicked, the keypad's layout may still be pending on the main looper. If so, location.getWidth() and getHeight() could read stale values before requestRectangleOnScreen runs. I add a ShadowLooper.idleMainLooper() call right after looking up btnKeyPadLocation, so the rectangle is taken from a laid-out view. The rest of that test stays the same.

A few edge cases need care. If loading never finishes, the loop ends after its 25 tries and the lookup of row 1 fails. That is an acceptable loud failure. If group 1 is not visible after setSelectedGroup, the child index could be wrong, which is why I idle before the lookup. The layout change itself lives in other code, and the test is what drives it.